The edit-profile screen no longer fits the screen layer around it. It still expects the old navigation and event types, the old theme token names and the material (not material3) text field. It also shows the wrong phone country: it treats the first entry of the country list as the user's country, so most people see a country that is not theirs. The screen should build against the current view model and navigation controller, and preselect the country that matches the profile's country code. It should send the save with the current profile values and show the save result or failure as a message. Account deletion should no longer be offered here.

Right now EditScreen takes its nav controller as an opaque D_2 type. It wires the back bar through q_2(navController, 15). It talks to the view model with handleEvent and EditProfileUiEvent values. One-shot events go to an EditProfileEventHandler built with a bare integer 8. The username field gets a PasswordNavigationAction and calls onSetUserName on it. The first-composition effect fires LoadCountries. The country effect sets selectedCountry to the first element of countryPicker, whatever the profile's countryCode is. That choice is the real user-facing bug: anyone whose country isn't first in the list sees the wrong flag.

The view model I'm wiring against takes events through sendEvent and emits side effects on sideEffectFlow. Its state carries loginBtnEnable, loginBtnColorEnabled and loginBtnColorDisabled, not buttonEnabled and the two colour fields. So the screen has to move over as a whole. On entry I send EditScreenEvent.Retry. The loading that Retry starts needs to end somewhere, so fetchList's reduceState should also set loading to false when it stores the list.

For the country, I pick the entry whose code matches the profile's country code instead of the first one. I put that in two helpers, runInitialCountryCoroutine and runCountrySyncCoroutine. The first is keyed on code, list and msisdn; the second on code and msisdn. Both keep countryFlag in step. Each gets the state through a Ref.ObjectRef holder, so it reads the current value and not a captured snapshot. The edge cases: while the list is null, or before a code has arrived, selectedCountry stays null, and the existing null checks keep the picker hidden. The picker itself becomes PhoneNumberField with the same arguments showCountryList took.

For side effects I considered keeping a dedicated handler class. It was tied to the old navigation type and took a magic kind number, so I collect inline with CollectEvents and a when. StringResourceMessage goes to the banner as a non-error message. EditProfileSideEffect.SaveFailed shows something_went_wrong as an error. Logout calls mainAction. Both message slots now render as MessageBanner.

The save button becomes a LoadingButton. It reads uiState.value at click time and sends SaveEditProfileData with countryCode, countryName, msisdn, username and profileColor, so it carries what is on screen when the user taps. The delete dialog, its wrapper Box and the underlined delete link all go away. The field's username callback becomes a plain (String) -> Any? built from EditScreenStateLambda(viewModel, 0). The text field moves to material3, which means swapping textFieldColors(textColor, backgroundColor) for colors() with separate focused and unfocused text and container colours. Theme tokens change from dimens.spacing* to dimensions.padding*, textPrimary to text and regular to bodyStyle. The button text still uses the numeric id 2131886573; it's unclear why it isn't a named resource, and I'm leaving it alone. Outside this file, the nav graph has to pass a NavHostController, and its account-setting entry now calls AccountSettingScreen directly.

A test should pin down a few things. With a list whose first entry is not the profile's code, the selected country must be the matching entry. With a null list, no picker may render. Tapping save must send SaveEditProfileData with the current state's values. SaveFailed must produce an error banner with the generic string. Retry followed by fetchList must leave loading false with the list stored.